In the block of JdbcProxyBuild that builds UDF maps and then proxy records for created Activity and ResourceAssignment objects, two locals are named obj1 and obj2. The names say nothing about what they hold, so the code is harder to read and maintain, and the comment linking the UDF map key to the addObjMap name has no clear name to point at. Give them descriptive names with no change in behaviour.

Right now the first loop fills obj1 with either the Activity Id or the resource ObjectId text of a ResourceAssignment and passes it to udfValueSet.addUDFMap. The comment above it already says this key must equal the name later passed to addObjMap. The later loop stores pboObjs.get(i) in obj2 only to read its class name before branching to set pvObjectName. Both names are unclear, and obj1 hides that it is the same kind of value as pvObjectName. I'm renaming obj1 to objectName so the key is visibly a name, and obj2 to createdObj because it is an element of pboObjs, the list of objects just created. I'm not merging objectName with pvObjectName or restructuring the branches. The two loops compute the name on their own, and unifying them would change logic rather than naming.

Edge cases stay as they are. If pvObjClass is neither Activity nor ResourceAssignment, objectName stays null and is still passed to addUDFMap, exactly as obj1 was. Both variables are local, so nothing else needs updating, though a quick search for obj1 and obj2 in this method is worth doing to be sure. Existing tests should pass unchanged. A test that pins the UDF map key for each class against the addObjMap name would guard the invariant the comment describes.